The USG interface keeps its own copy of the igel.client-certificate settings. It duplicates the allowExpiredCertificates field that the device connector already defines. The two can drift apart. The USG side should report exactly the same setting the device connector enforces, without a second definition to maintain.

Today USGClientCertificateValidationProperties is a standalone @Component bound to the prefix igel.client-certificate. It declares its own allowExpiredCertificates boolean, defaulting to false, with a getter and setter. The device connector has ClientCertificateValidationProperties, which the tests build directly and pass to X509ClientCertificateChecker with setAllowExpiredCertificates. So the same property is modelled twice. Adding a setting on one side would leave the other silently missing it. The USG side still needs its own bean, because its context probably does not see the device connector's bean. Injecting that bean is therefore not an option.

My plan is to keep the USG class as an empty @Component with the same @ConfigurationProperties prefix and have it extend ClientCertificateValidationProperties, so every field and default comes from one place. I still need to check that the parent is a plain, subclassable type with a usable no-arg constructor. I also need to check that USG callers only use accessors the parent provides, such as isAllowExpiredCertificates. A test should pin down that binding igel.client-certificate.allow-expired-certificates reaches the USG bean and that the default stays false.